The Facebook overview screen's component is wired to a module named FacebookHomeModule. That name points to a different screen than the one the component serves, FaceBookOverviewActivity. The same kind of mismatch shows up elsewhere: the YunPan list, customer source, add-clue and resource-details components take modules named YunPanModule, CustomerGroupModule2, ViewModule14 and ViewModule2. Whoever builds the overview component, or reads the builder's error when the module is missing, should see a module named after the overview screen, FaceBookOverviewModule. That makes the wiring easier to follow and keeps screens from being confused.

Right now FaceBookOverviewComponent accepts a FacebookHomeModule in four places: its private constructor, initialize, the Builder's module field, and the Builder's module() setter. build() also passes FacebookHomeModule.class to Preconditions.checkBuilderRequirement, so a missing module produces an error naming the home module. The class comment says the bindings come from FacebookHomeModule. Nothing is broken at runtime. The problem is that the name points readers at the wrong screen, and it is hard to tell which module belongs to which activity.

I'll rename the module type to FaceBookOverviewModule and update each reference in this component: the import, the constructor and initialize parameters, the Builder field, the setter parameter, the class literal in build(), and the comment. The factories in initialize, such as FacebookHomeModelFactory, FacebookHomeViewFactory and FacebookHomeAdapterFactory2, keep their current names. They receive the module instance as an argument, so their parameter types probably need to take FaceBookOverviewModule too, and I need to check them. Keeping a FacebookHomeModule subclass or alias would avoid touching other files, but it would leave two names for one thing, so a straight rename is cleaner. The Builder's public module(...) method keeps its name and only changes its parameter type. Callers that now construct a FacebookHomeModule, probably the overview activity's setup code, must construct the renamed module instead.

I'm doing the same across the sibling components in the same pass. YunPanModule becomes YunPanListModule, CustomerGroupModule2 becomes CustomerSourceModule, ViewModule14 becomes AddClueModule, and ViewModule2 becomes ResourceDetailsModule. That way every screen's module follows its component's name. I also have to check whether FacebookHomeModule is shared with some real home screen. If it is, the rename would mislabel that screen, and the overview would need its own module instead.

The behaviour to preserve is the Builder contract: build() fails unless both module() and component() were called, and module(null) is rejected immediately. A test should build the component with a FaceBookOverviewModule and an AppComponent and confirm the activity gets injected. It should also confirm that omitting the module makes build() throw with an error naming FaceBookOverviewModule.